In MainActivity, the exit ad and the exitRequested flag currently fire after any activity result. That includes a declined exit confirmation and unrelated requests. They should happen only when the user actually confirms exiting, and still only when no tutorial, subscription or isTutorial3 is active.

Right now onActivityResult calls super. Then, whenever SettingsStore.tutorialRun is false, the subscription ownedState is false and isTutorial3 is false, it sets AdManager.pendingTransition and starts the AdConsentChain ad path. Its comment even says this happens whatever the request or result code. So if the user taps the exit button and cancels in ConfirmActivity, the exit ad still shows and exitRequested probably still gets set. Results from any other activity started for result trigger it too. The fix is to gate the branch on the confirmation's request code, 203, and on RESULT_OK, and to keep the existing tutorial and subscription checks. I'm keeping the gate inside this method instead of moving it into the ad code, because only this callback knows which request came back. I'll also fix the comment.

In the test, I reset MainActivity.exitRequested to false, tap exit, feed back the confirm result that doesn't finish the activity, and assert that exitRequested stays false. Whether 203 is the code used everywhere ConfirmActivity is launched for exit still needs a check.